The J03 journey test for editing a saved sale never touches the price type, so nothing checks the flow where a user picks a price type for a sale in the editor. A regression there goes unnoticed: the sheet could lose its labels, the choice could fail to apply, or the editor's field could go on showing the old value. I want the test to open the price type chooser from the editor, confirm it offers "Selling price", "Wholesale price" and an "Apply" action, choose the retail option, apply it, and see "Selling price" in the editor's price type field before paying and saving as it does now.

Right now the saved-sale part of SaleEditTest starts EditSaleActivity, waits until the products RecyclerView inside the ViewPager holds one item, then pays through rig.paySheet and taps save_button. The layoutPriceType control is never tapped, so the PriceTypeBottomModalDialog and the way its result gets back to the editor have no coverage. The class doc comment describes J03 without the price type step, so it needs updating to mention it.

I'll add the step right after the products load and before payment, because the price type probably affects pricing, and it is more realistic to set it before paying. I tap layoutPriceType and get the sheet with rig.shown on the activity's supportFragmentManager. I check its labels with texts() on the sheet's root view and containsAll. That checks the user-visible wording without tying the test to which TextView holds which string. Then I tap btnRetail, and for Apply I tap btnAction inside bottomLayout. That button id is probably shared by more than one included layout, so a plain find could hit the wrong one, and I scope the lookup with the `at` helper. I read the result the same way, as tvContent inside layoutPriceType, because tvContent is probably a generic id in an included field layout.

Applying the choice may go through a listener or a view model update, so I won't read the field straight away. I use rig.waitUntil on the field text equal to "Selling price". This pins down that the chosen option is written back into the editor, not just that the sheet closes. The new calls need imports for View, TextView, backend.texts, the `at` helper, PriceTypeBottomModalDialog and assertTrue. The payment and save steps that follow stay the same, so the existing assertions still cover the rest of the journey.